The preferential selection screen can crash in two places. Loading the product image fails when a product has an empty images list or an image has no schemes. Pressing the purchase button fails before the list adapter exists. In both cases the screen should stay up: the previous image should remain, and the user should get the "please choose an offer" toast.

Today loadProductImage only checks product.images and the first image's schemes for null before calling get(0). A backend response that returns an empty list, rather than a missing one, therefore throws IndexOutOfBoundsException. The doc comment already promises that the previous image stays when there is nothing to show, so an empty list should be treated the same as null. CollectionUtils.isNotEmpty covers both cases in one call, which is simpler than adding a size check next to each null check. I should confirm that the CollectionUtils already imported in this file has that overload for lists.

In onClick, listAdapter.getCurrentSelected() is called without a guard. The adapter is probably created only after the variant data arrives, so a quick tap on button_purchase_bt can dereference null. Treating a missing adapter as "nothing selected" sends the tap through the existing toast-and-return path and needs no new branch. Tests should cover a product with an empty images list, an image with empty schemes, and a purchase click before the adapter is set. Each should neither crash nor change goodsIv, and the click case should show the toast.